The single-course detail view model has fallen out of step with the shared layers it calls. The API service, the product-detail beans, the course repository and the login helper now use different member names: reservation, cart, unpaid-order and checkout calls, the deducted and package-type fields, the dialog item fields, the repository's SKU list and the login check. The view model should work against these current names so the detail screen builds again. Fetching a course's SKUs should also send the selected SKU and course number. Nothing else about the screen's behaviour should change.

The view model reaches into several shared pieces. For the product info dialog it builds ProductDetailInfoDialogItemBean with dialogTitle, dialogDetail and iconRes. It checks the fixed bundle via bd.bundleType and sends isDeducted to the SKU endpoints. It reads courseRepository.getSkuList() when building the single-product SKU and guards the cart count with MyUtils.isLogin(). It also calls reservation, addShoppingTrolley, checkWaitPayOrder, checkoutProduct and checkoutShoppingTrolleyProduct on apiService. Those members now go by other names: name, detail, icon, packageType, deducted, getBundleSkus, isLoggedIn, submitReservation, addToShoppingTrolley, getUnpaidOrder, checkProductOrder and addCartAndCheckout. The same kind of renaming is going on around the player, where the landscape activity now reaches collect, quiz and section toggles through controlView, so this is part of a wider pass.

For almost every one of these the fix is a rename at the call site. I keep arguments, success handlers and posted events exactly as they are. The keyAttribute mapping still feeds dialogTitle, dialogDetail and url into the bean. isFixedBundleAddableToCart still compares against ProductDetailBean.BundleType.Fixed.typeInt. The cart guard still sets the count to 0 when the user is logged out. I could bridge the old names with aliases or extension functions on the service and beans. That would leave two vocabularies alive and hide where the real calls are, so I update the callers directly.

requestProductSku is the one spot that is more than a rename. Today it calls getProductCourseSku with productUuid!! and the deducted flag, and it ignores its courseNum parameter. The current endpoint is getProductSku, which takes productUuid, selectedSkuId and courseNum. So the request now carries the selected SKU and the course number and no longer sends deducted. The return type stays BaseBean<List<CourseSkuYearBean>>, so callers are unaffected. I still need to check what the backend does when selectedSkuId or courseNum is null, for example on first load before anything is selected. getAllProductSku and getBundleProductSku keep their names and only switch to the deducted field, still defaulting to 0 when businessData is missing.

getBundleSkus is probably the same list that getSkuList returned. The name hints at bundles, though, and buildSingleProductSku serves single products. I need to confirm in the repository that it returns every SKU for a plain course, with uuid set as before. If it only covers bundles, the single-product SKU identity list would come out empty.

No other edits are needed in this file beyond what the compiler flags. packageType must still be compared with BundleType values, and deducted must still be a nullable Int for the ?: 0 fallback to make sense. Both need a quick look in the bean. If isLoggedIn has different semantics from the old check, for example a token-expiry check, the cart count could reset differently. That is worth confirming in MyUtils.

A test should pin down the edge cases. A combination product with the fixed package type and canAddCart true is addable to the cart; any other packageType is not. The SKU endpoints receive deducted, or 0 when businessData is null. requestProductSku forwards selectedSkuId and courseNum unchanged. A logged-out user gets a cart count of 0 without any network call. The dialog items built from key attributes carry the attribute's title, detail, url and the "other" sign icon.